The PK opponent panel stays at the same distance from the top whether the PK has two screens or several. It should sit higher, at 10dp, in a multi-screen PK and at 25dp in a two-screen PK. When the video layout changes, the panel has to move with the other PK parts, or it falls out of line with them.

ArtPkOpponentDelegate extends ResettableMediaDelegate and already holds the bound view, but nothing repositions it when the video layout switches between several screens and two. The other PK parts are getting an updateLayout hook. PKGuildRoleDelegate sets its top margin to 10dp or 25dp, and PkLiveNoticeDelegate translates by the offset. The opponent panel needs the same hook, with the signature (isMultiScreen, offset) to match the blood and result contracts, so the controller can call every part the same way. I use a top margin rather than a translation because the 10dp/25dp spec is a distance from the top, not a follow-the-video offset. The offset parameter is accepted but not used here. The margins come from the existing smallMargin and largeMargin fields. I should check they are pixel values for 10dp and 25dp.

If the view is not bound yet, the method does nothing. Also, getLayoutParams is cast to MarginLayoutParams, so the panel's parent must supply those. The controller still needs a call to this method wherever the layout changes. A test should check that the margin switches between the two values and that calling it before binding does not crash.